The settings entry in the home menu opens the old settings screen. We want it to open the reworked settings screen so users reach the current preferences UI. Other entries, such as About, should keep working as they do today.

Today, when a group in `HomeMenu` is clicked and its id is `MenuAdapter.ID_GROUP_SETTING`, the handler calls `homeFragment.addFragment` with a new `SettingFragment`. The replacement settings screen is `SettingFragment1` in the same `business.setting` package. So the fix is to change the import and that one instantiation. The About case and the rest of the group-click flow stay as they are. The name `SettingFragment1` is unclear, but I'll use it as it exists rather than rename it here. I'm swapping the reference, not deleting the old class, because other code probably still refers to `SettingFragment`. I need to check that before retiring it.

I also need to confirm that `SettingFragment1` has a public no-arg constructor and works with `addFragment` the way the old fragment did. Back-stack behaviour is the thing to compare. A test should click the settings group and assert that the fragment added is a `SettingFragment1`. A second check should confirm the About group still opens `AboutFragment`.